The concrete capabilities manager class is named CapabilitiesManager2. The name says nothing about what it is, and it reads like a second copy of CapabilitiesManager. It should be renamed to make clear that it is the implementation behind CapabilitiesManager. Every reference across the project must keep compiling and keep working the same way.

The singleton accessor in CapabilitiesManager builds a CapabilitiesManager2 instance. Many dispatcher classes hold that instance as an untyped target and cast it back when they run. In this file, BackPressedAction uses action id 19: its constructor takes the manager, and the run branch casts the target and calls init(true). Other classes follow the same pattern with their own ids. These include UiCallbackDispatcher, DeferredActionRunnable and DeferredActionRunnable2, ContactUpdateTask, ActionRunnable9 and DispatchRunnable9. Code also references the static listenerLock through the class name.

This is a pure rename, so I am not adding a type alias or keeping the old name. Every reference has to move together, or a cast to the old name stops compiling. The numeric ids stay as they are, and so do the constructor parameter names, such as capabilitiesManager2. Kotlin callers could use named arguments, so changing those names would add needless risk. Behaviour must not change. A test should confirm that the singleton still returns the renamed type and that dispatching id 19 still initialises it. A full build of the project will catch any reference I miss, including ones in the files I have not yet checked.